Preprocessor defines drift out of step with the text while editing. Backspacing a line break so that a define line joins a comment line leaves the define active. Pressing Enter in the middle of "#define B" leaves B defined even though the line no longer declares it. Deleting a range that ends just after a define line can drop that define even though it still stands. A define written with two spaces after the keyword is not recognised. The defined-name list should always match what the document actually declares, whatever editing gesture was used, because conditional code is judged against it.

At present removeUpdate reads the removed text from the cached documentText using the editor's selection start and end. That only works when a selection spanned the removed range. A Backspace or Delete with no selection gives an empty substring, so the newline check fails and the multi-line branch never runs. The same selection is used to find the line end after the removal. The event already carries the exact range, so I will use e.getOffset() and e.getLength() for both. That should cover keystrokes, replaceSelection and programmatic removals alike.

The multi-line removal branch undefines every define on the old lines the removal touched, then stops. If the removal leaves a define standing, that define is lost. An example is selecting from the end of "#define B" through a following line and deleting it. So after the undefines I will read the single joined line from the live document at the event's line and define whatever name it yields. The line start is safe to compute on the post-edit document, because nothing before e.getOffset() moved. Stripping comments first keeps a join like "; x#define A" from re-adding A.

The multi-line insert path has the mirror problem. It splits only the inserted text and defines what it finds. It never looks at the line the insertion landed in, so splitting "#define B" with Enter keeps B. I will take the old define name from the start line in documentText, from that line's start up to the next '\n' at or after the offset. The trailing "\n" kept in documentText guarantees that search finds one, even on the last line. I undefine that name, then rescan every line the insertion now spans in the live document, from the start line to the end of the line holding the inserted text's end. An insertion that completes a define on either edge is then caught too. This path now reads pre-edit text, so the field comment should say that edits in general, not just removals and single-line edits, need documentText set beforehand.

I considered re-scanning the whole document on every edit. That is simpler, but it would also wipe names the project scan defined from other files. Keeping the work local to the touched lines follows the pattern these handlers already use.

extractDefineName splits on single spaces, so "#define  C" yields an empty token where the name should be. Splitting on runs of spaces fixes that, and its trailing comment should be updated to match. Tabs are still not separators, and I will leave that as the comment states. Separately, the define list is also written by the project scan from the common pool. Its methods should therefore lock the class now that edits touch it more often.

A test should drive real editor actions against a small document with A and B defined. Backspace at the newline after a comment line should undefine A. Deleting from the end of "#define B" through a later line should keep B. Enter inside "#define B" should undefine it. Typing "#define  C" at the end should define C. The test should clear the list and detach the listener afterwards so it does not leak into other tests.